The employee permission dialog is hard to read and maintain. Its "unsaved changes" prompt and its empty-data error path call MaterialDialog.Builder and EventBus through unclear one-letter methods such as e, a, d and b, where it is hard to tell which call is a title, which is a button and which is a callback. It also imports AppHelper from an older package path. I want the same behaviour written with the libraries' standard, readable API and with the current AppHelper location, in line with the other dialogs in the app.

Today the dialog handles two cases. When the user tries to close it with unsaved changes, it builds a MaterialDialog with the title "系统提示", the content "当前设置未保存\n是否保存", a "保存" button that calls savePermissions, and a "取消" button that calls dismissAllowingStateLoss. When the loaded data is null or empty, it shows AppHelper's data-error dialog, and that dialog's callback posts BusEvent.EVENT_EMPLOYEE_ADD_OR_EDIT and closes the fragment. The tricky part is that one letter covers several meanings and only the argument type tells them apart. The call `b("取消")` sets the negative text, `b(lambda)` sets the negative callback, and a bare `b()` builds the dialog. In the same way, `d` sets the positive text or the positive callback. So I map each call by its arguments to title, content, positiveText, onPositive, negativeText, onNegative and build. The EventBus call `a().a(...)` becomes getDefault().post(...).

I keep the behaviour exactly the same: the same strings, the same button-to-action wiring, and the same event posted before the dismiss. Getting positive and negative swapped would be the easiest mistake, so a test should check that the positive button saves, the negative button only dismisses, and the empty-data path posts EVENT_EMPLOYEE_ADD_OR_EDIT once before closing. The AppHelper import moves to com.belmero.czb.hd.util, as in the other dialogs. I still need to check the rest of the project for remaining old-path imports and one-letter calls of this kind.